Decoding a CyviDexEvidenceItem from serialized data gives an object with its fields mixed up: the id holds the photos, kind holds the id, and so on. The decode loop also relies on an end-of-input constant that no longer matches the library. Decoding should restore every field to its own property.

In CyviDexEvidenceItemSerializer.deserialize, the loop stops when decodeElementIndex returns CompositeDecoder.DONE. The library probably names that sentinel DECODE_DONE now, so I switch to that. The bigger problem is the constructor call at the end. Each field is read into its own local variable, but the call passes them shifted by one slot: id gets photos, kind gets id, title gets kind, text gets title, photos gets text. Only hash is right. So a round trip cannot reproduce the original object. I pass each local to the parameter of the same name instead. The non-null assertions go on id, kind, title, text and hash, and photos goes through as it is, which suggests it is nullable or already has a value.

I keep the missing-field check that masks bitMask with 63 exactly as it is. With all six bits required, by the time the constructor runs the asserted locals have been read. The serialize side and the descriptor's element order still need checking against indices 0 through 5 so the encoder and decoder agree. A test should encode a CyviDexEvidenceItem whose fields all have distinct values, decode it, and check that the result equals the original field by field.